On Android 12 and newer, the printer list can read a Bluetooth device's name even when the app lacks the BLUETOOTH_CONNECT runtime permission. That read can fail or be flagged. The row highlight for the saved printer should only use the device name once that permission is held. Older Android versions should work as they do today.

In the adapter's bind step, `ViewUtils.setSelectedState` gets `TextUtils.equals(SpStore.getBluetoothName(), device.name)`. `device.name` is `BluetoothDevice.getName()`, which needs `BLUETOOTH_CONNECT` from API 31 (`Build.VERSION_CODES.S`) on. Without that grant it can throw a SecurityException, and lint flags it as a missing permission check. The existing comment also notes that two null names count as equal, so a null name could wrongly mark a row selected.

I'll guard the name comparison itself. The selected flag becomes true only when the SDK is below S or `ContextCompat.checkSelfPermission(mContext, BLUETOOTH_CONNECT)` returns PERMISSION_GRANTED, and the names also match. The `&&` short-circuits, so `device.name` is never read without permission on 12+. Without the grant, every row shows as unselected instead of the screen crashing. The lambda further down that hands over the whole device still needs a look, in case it reads `name` too.

To test this, run on API 31+ without the grant and check that binding doesn't read the name and no row is selected. With the grant, only the matching row should be selected. Below S, behaviour should stay as before.